Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the app wrap String arguments in redundant (CharSequence) casts, for example around the cached user's header URL. They add noise and make the checks harder to read. The calls should read cleanly with no change in behavior.

In MineFragment, both places that decide whether to load the avatar call StringUtils.isNotEmpty with cachedUser.getHeaderUrl() cast to CharSequence. The same cast appears in SelectAreaActivity around the area string and in FeedBackActivity around the comment text. Since String implements CharSequence, the argument widens implicitly, so the cast does nothing. The likely exception would be an overload of isNotEmpty that also accepts Object or another type, which could make the call ambiguous without the cast. I still need to check which StringUtils this is and what overloads it has before removing the casts everywhere.

If only the CharSequence overload exists, dropping the cast leaves the same method being called with the same null and empty handling. The avatar still loads only when the URL is non-empty. Other files have the same pattern and need the same cleanup. A test is mostly a compile check, plus one assertion that a null or empty header URL still skips displayImage.